On the delivery options screen, when delivery is required, the Next button is enabled as soon as the address section appears, even though no province, city or other address field has been filled in. Users can move on without a delivery address. Also, after switching to a different province, the previously chosen city stays in place even though it belongs to the old province. The button's state can also lag one pick behind. When delivery is required, Next should only be enabled once the address is actually valid, and a province change should clear a city that no longer applies.

Both places that react to the delivery type handle Required and Optional the same way. Each shows llAdress, sets btnNext.isEnabled to true and starts observing delivery. The existing comment says the button is only re-checked by updateSubmitButton after a field changes or a province or city is picked, so a required delivery starts out submittable. In both selection listeners, updateSubmitButton is also called before the new provinceId, cityId or cityName is written to carInsuranceFinalizeRequest. That means it checks the old values, and the button reflects the previous selection rather than the current one.

For Required I'll call updateSubmitButton when the section is first shown, in both branches, so the initial state comes from the real validation. Optional keeps the plain enable, because the address there isn't mandatory. I could put the Required check inside updateSubmitButton itself, but I'd need to confirm how it handles the optional case. Branching at the two call sites keeps Optional's behaviour exactly as it is. In both listeners I'll move updateSubmitButton to after the request and text fields are updated.

When a different province is picked, I'll clear cityName on the request and empty fieldCity before storing the new provinceId. That way updateSubmitButton probably sees the missing city and disables Next. Picking the same province again should leave the city untouched. cityId is not reset, so I need to check whether updateSubmitButton validates on cityName or cityId. A test should cover several things: Required with empty fields starts disabled, Optional starts enabled, picking a province then a city enables Next only when the other fields are valid, and switching province clears the city and disables Next again.